The push and tick observers, along with GameSyncAction and BrineRexViewModel, no longer compile against the current shared spin module and view model. SpinModules.spinHelper is no longer reached through `.value`, the view model's logging entry point is now `log`, and the status value is read differently. The game-state push and sync paths need to build and behave as before, so pushes keep being applied and synced.

PushObserverCollector.observe casts SpinModules.spinHelper.value to PacketFlowSource and collects packetFlow(). For each GameStatePush5 it calls checkSync on the push version against gameInfo.spinRound. When the index is -1 it either triggers onPushSync(3) for a server sync push or dispatches to eventHandlers by push type, and it logs through viewModel.logMessage at every step. The build breaks because spinHelper is now reached directly rather than through a `.value` holder, and the view model's logging method is `log`, not `logMessage`. I'm fixing the call sites instead of restoring a `.value` wrapper or a logMessage alias. Shims would keep two names alive for the same thing, and the rest of the code already expects the new shapes.

The same two renames apply to PushTickObserver, which collects countFlow() and calls onPushSync(5), and to GameSyncAction's success and null-gameInfo log lines. In emitEvents, the status is now read from event.status.status instead of .code. The `as PacketFlowSource` cast stays, so it still fails at runtime if spinHelper isn't a PacketFlowSource. Control flow, log texts and the origin codes 3 and 5 stay the same. A test should check that a continuous push with an unknown type logs "unknown push type" and that a sync-type push calls onPushSync(3).